Several classes in the bot code, including LumberjackTrait, write out fully qualified Bukkit type names inline, such as org.bukkit.block.Block and org.bukkit.Location, even where short names would do. This makes long lines harder to read and keeps style uneven across the codebase. The wanted outcome is cleaner, consistent references using plain type names. Bot behaviour must not change.

In LumberjackTrait, the pillaring code declares its feet block as org.bukkit.block.Block. The reach check and findNearestLog declare their locations as org.bukkit.Location. Elsewhere the same class already uses the short name Block, for example the closest variable in findNearestLog, so the Block import is probably present already. I need to confirm that Location is imported, or add the import, so the short name resolves. Other files get the same tidy-up. CombatEngine moves to BlockFace and Vector, BotEventListener to LivingEntity, ItemStack and Sound, CombatTrait to MelleVel and Bukkit, and BotManager to ItemStack, Material and EquipmentSlot. Each file needs matching imports.

I'm keeping the scope narrow. Several qualified names remain, such as org.bukkit.util.Vector, org.bukkit.Bukkit and org.bukkit.entity.LivingEntity in this class, and I leave them alone to keep this pass small. One thing to check is name clashes. In BotManager, Equipment.EquipmentSlot and the Bukkit EquipmentSlot sit side by side, so importing the Bukkit type must not shadow the nested one. Since this only renames references, a clean compile is the real test, plus a quick check that lumberjack and combat bots act the same as before.